Network failures show users the wrong messages. With no connection, a request reports "The server could not be found. Please try again after some time!!" instead of "No Internet Connectivity". A rejected login or expired token reports "No Internet Connectivity", which sends people to check their network when they should sign in again. Both request paths, with and without a token, need to report these cases correctly. Also, every request currently starts a fresh Volley request queue with its own dispatcher threads, which wastes resources. Requests should share one queue for the app.

Each request method builds a Volley request and ends with `Volley.newRequestQueue(act).add(request)`. That creates a new RequestQueue, with its own cache and network dispatcher threads, for every single call. It also ties each queue to the Activity passed in. Nothing ever stops those queues, so a screen that makes many calls keeps starting threads. The error listeners in both the plain path and the token path run a chain of `instanceof` checks and pass a message to `volleyJsonRespondsListener.onFailure` along with the process name.

The wrong messages come from the order of that chain. `NoConnectionError` is a subclass of `NetworkError`, and the chain tests `NetworkError` first. So a no-connection failure always takes the "server could not be found" branch, and the later `NoConnectionError` branch can never run. Separately, the `AuthFailureError` branch passes "No Internet Connectivity", which is the wrong text for an authentication failure. The same two faults appear in both listeners, so both need the same fix.

For the errors, I'll move the `NoConnectionError` check to the top of each chain, before `NetworkError`, and delete the unreachable copy lower down. Other `NetworkError` cases still get the server message. I'll change the `AuthFailureError` text to "Authentication failed! Please log in again." I'm keeping the chain rather than restructuring it into a lookup table, because the messages are plain strings and the fix is only about order. In the plain path I'll add a short comment saying why `NoConnectionError` comes first, so a later edit doesn't reorder it again. The ServerError, ParseError and TimeoutError branches keep their current messages.

For the queue, I'll add one static RequestQueue on the class and a private static synchronized accessor. On first use it creates the queue from `context.getApplicationContext()`, then returns that same queue every time after. Both call sites will use the accessor instead of `Volley.newRequestQueue(act)`. A field per NetworkManager instance wouldn't help, because callers probably create a new manager for each call. The application context matters because a static field that held an Activity would keep that screen alive after it closes. Making the accessor synchronized covers the case where two threads race on the first creation, although Volley callbacks and most callers run on the main thread anyway. The token path still sets its own `DefaultRetryPolicy` of 20 * 1000 ms with one retry, and the plain path keeps Volley's default. Retry policy is set per request, so sharing the queue doesn't change it. The "No Internet Connection" dialog shown when the connectivity check fails up front stays as it is.

I need `android.content.Context` and `com.android.volley.RequestQueue` imports. It's worth checking whether anything else in the project calls `Volley.newRequestQueue` directly and should use the shared queue too. I also want to confirm that no listener compares against the old "No Internet Connectivity" text to detect an auth failure, since that string now means only a real lack of connection.

A test should feed a `NoConnectionError` into each listener and assert that `onFailure` receives "No Internet Connectivity". It should do the same for an `AuthFailureError` and assert the authentication message, and check that a plain `NetworkError` still gives the server message. For the queue, a test should make two requests from different activities and check that both land on one queue, so dispatcher threads are not started again for each request.